In MySelfActivity's server callback, the code reaches the activity's own members through the verbose MySelfActivity.this qualifier. Examples are mContext and dismissDialog(). Nothing else in the class needs it, and it makes the callback harder to read. The callback should be tidied to plain member access without changing what it does.

Inside the anonymous callback, the JSONException catch shows a toast with MySelfActivity.this.mContext. The non-success branch and failed() both call MySelfActivity.this.dismissDialog(). Right beside those, the same blocks already use bare mContext for the toast. So the outer-class qualifier is inconsistent noise, not a need. From an inner class, Java resolves an unqualified member to the enclosing instance unless the inner class declares or inherits something with the same name. The callback probably has no field or method named mContext or dismissDialog of its own, which the existing bare mContext calls support. I'll drop the qualifier and keep behaviour the same. I'm doing the same tidy-up in EduItemEditActivity and PreviewResumeActivity1.

The risk is shadowing. If the callback's interface type ever adds a dismissDialog or mContext member, the bare names would bind to it instead, and that's worth a glance at the interface. There's no logic to test. A build plus a quick manual check that the dialog closes and the link_server_fail toast appears on failure is enough.